The failure callback on the SDK's login listener is misspelled as "onLonginFailed". Everyone who implements the listener, whether inside the SDK's screens or in a host app, has to copy the typo. The debug logs repeat it, so searching logs for login failures misses these entries. The callback should be named onLoginFailed everywhere: in the interface, in every implementation, in every direct call, and in the log messages that mention it. Login behaviour should stay exactly as it is.

The Loginlistener interface declares onLoginSuccess and onLonginFailed. Each screen that handles login implements the misspelled method: the account login screen, the account, phone and SMS registration screens, the forget-password screen, the switch-account and binding screens, AccountAuto, and the listener in SdkRun. AccountAuto also calls it directly when a result is not successful. In this utility class, several else branches log the text "AsynchronousOperationUtil loginlistener.onLonginFailed". The problem is simply the typo in the method name, which has spread to every place that names it.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. A second method would need a default body, which depends on the Java level the project targets, and it would leave two names for the same event. Every implementer in this project gets renamed together. External integrators would still have to update their code, so this counts as a breaking API change and should be noted as one. The compiler catches any implementation that is missed, because an anonymous class that doesn't implement the renamed abstract method fails to build. That holds even for SdkRun, which has no @Override. Log strings get no such check, so I have to search for "Longin" to find them.

In these else branches the log says the failed callback is involved, yet the code calls onLoginSuccess or its Facebook/Google variants. I'm only correcting the spelling here. Whether that call is right needs its own look. To verify, the project should build, no "Longin" should remain anywhere, and AccountAuto's failure path should still reach the handler that finishes and shows the retry login.